GuideActivity configures its status and navigation bars through cryptic calls like g.a(this).a(...).g(false).f(), so nobody can tell what the setup does. Rewrite it against ImmersionBar's readable public API with identical behaviour, matching the other activities being converted the same way.

Right now setViews in GuideActivity imports com.gyf.barlibrary.g and chains single-letter methods. The other activities moving to ImmersionBar pair the same letters with named calls consistently. a(this) is with, a(color) is statusBarColor, a(boolean, float) is statusBarDarkFont, g(false) is fullScreen(false), c(color) is navigationBarColor, and f() is init. So the GuideActivity chain reads as a transparent status bar with dark font at 0.2 alpha, not full screen, and a colorPrimary navigation bar. Unlike the pay-success screens, it has no d(true)/fitsSystemWindows, so I must not add one.

I'll swap the import to ImmersionBar and rewrite the chain with the same arguments in the same order. That order does not decide anything here, since a and a are told apart only by their parameters. Wrapping the library in a helper is tempting, but the named API is already the clear form. The FirstUse logic after it stays as it is. A check should confirm it compiles and the guide screen's bar colours and font look unchanged.